Duplex checks across the port and interface monitoring code compare getDuplexMode() against bare numbers (0, 1, 2). A reader cannot tell what each number means, and the checks could drift apart. The checks should compare against named half, full and unknown duplex values, with behaviour unchanged.

Today isPortFullDuplex in PortMonitor returns false unless port.getDuplexMode() is exactly 1. The half-duplex check returns false unless the mode is exactly 0. The comments say that any other value makes both checks false. The same literals appear in InterfaceMonitor and PMConvertToPalm. LinkAnalysisDetailsImpl treats 2 as "doesn't support duplex." The meaning of each value only lives in comments and in readers' heads. I'll use the shared DRDuplexMode constants DUPLEX_MODE_HALF, DUPLEX_MODE_FULL and DUPLEX_MODE_UNKNOWN everywhere, including the other classes, rather than add local constants in each monitor.

The constants must keep the values 0, 1 and 2 exactly, so behaviour does not change. The rule that a mode other than 0 or 1 fails both checks also stays as it is. A test should feed modes 0, 1, 2 and some other value through both PortMonitor checks and the InterfaceMonitor checks, and assert the same results as before. Other files that compare duplex values still need a look.